The app's resource helper class sits in a package named like a third-party ads library. Its methods have single-letter names such as h and m, so call sites like ClearAnimView don't say what they fetch. It should live in the app's own package under a descriptive name, with each method named for the resource it returns.

ClearAnimView imports i3_2 from com.google.android.gms.internal.ads. It calls i3_2.h for the dp_18 text size and i3_2.m for the clear-finish string. Each helper is a thin wrapper over the application context: h returns getDimension and m returns getString. The names say nothing, and the package wrongly suggests the class belongs to a vendor library. I'm moving the class into a util package as ResUtil and giving every method a descriptive name, matching the framework call where it wraps one, so getDimension and getString here, plus getColor, getDrawable, inflate, getDimensionPixelOffset, getContext, getResources and isHiddenUrl.

The bodies stay the same, so behaviour is unchanged. h still returns a float size and m still returns a String. The rename is wide, though. AAdBlockListActivity, TabFragment and probably other files import the old class and need their imports and calls updated in the same step. Otherwise the build breaks. A compile of the whole project is the real check here, plus a quick look that the clear animation's finish text still shows at the same size.